The tab pages hosted by the dynamic home screen (the picks tab, subscribe, hot and topic) are getting a common set of entry points for reloading content, loading data and reacting to tab-index changes. The pager adapter that creates these pages and drives them when a tab is selected still uses the old per-class method names and the old way of handing the picks page its index callback. It no longer matches those classes. It needs to drive every tab through the shared names, with exactly the same behaviour as before, so the home screen builds and all tabs refresh consistently when selected.

Today, when a tab is selected, the adapter looks up the cached act by tab id and casts it to its concrete class. The picks tab ("haokan_jingxuan") gets refresh(false, !CommonConfig.getInstance().isRefreshing()). Subscribe first gets setNid(nid). With an empty nid it gets refresh(true, true). With a pending nid it gets loadData(false, "", RefreshStatus.CLICK_BOTTOM_BAR), and nid is then cleared. Hot and topic get refresh(true, true); topic's line also carries a stray double semicolon. Afterwards, subscribe and hot acts get onTabSelected(0). The picks act is built by passing an anonymous IndexCallback straight into IndexSelectAct.newInstance.

The act classes are moving to shared names. SubscribeChannelAct's loadData(boolean, boolean) becomes reloadContent. HotHomeAct's newInstance now stores its callback through setIndexCallback instead of writing a field directly. I'll switch every call here to reloadContent, refreshData and onTabIndexChanged, keeping each argument and flag exactly as it is. For the picks tab, I'll call newInstance(bundle, null) and then attach the callback with setIndexCallback, so callbacks go in through one setter, the same as HotHomeAct. I still need to check that IndexSelectAct.newInstance accepts a null callback and that it has this setter. I also need to confirm the anonymous callback doesn't depend on being passed in at construction. Nothing can fire it before the act is returned, so setting it right afterwards should be equivalent. I'll drop the double semicolon too.

Order matters. The refresh or targeted load must still run before onTabIndexChanged(0). In the subscribe branch, nid must still be cleared only after the targeted load, so the next selection does a plain reload. A test should pin down four things: the picks tab's second flag follows isRefreshing; subscribe with a nid calls refreshData with CLICK_BOTTOM_BAR exactly once and then falls back to reloadContent(true, true); hot and subscribe both get index 0; and the picks act's onIndexChanged still reaches the adapter's callback.